In the ActiveFull32 users screen, users are split across tabs by number range. If I type a user name or password, or the master or installer credentials, and then click another tab without leaving the field first, what I typed is lost or may land on the wrong user once the panels show the new range. Also, a remote-control key combo whose stored function is out of range keeps showing the value from the previously displayed user. Edits must be kept when switching tabs, and each combo should show only the current user's value.

The tab strip holds one tab per range of USUARIOS_POR_ABA users, and its change listener calls ajustarVisibilidadeAba with the selected index. As far as I can tell, the same set of paineisUsuario is reused. Each panel is renumbered to the new range and reloaded from servico(). Text fields are probably committed by a FocusAdapter on focus loss. The trouble is ordering. When the user clicks a tab while a field still has focus, the change event runs the renumber-and-reload first, so the typed text is overwritten by the service value. If focus-lost fires later, it may write under the new user number that usuario(painel) now returns.

The fix is to save the focused field at the start of the change listener, before ajustarVisibilidadeAba runs. I ask KeyboardFocusManager for the current focus owner. If it is one of the master fields (campoNomeUsuarioMestre, campoSenhaUsuarioMestre) or campoSenhaUsuarioInstalador, I call the matching setter. Otherwise I find the user panel that contains it with SwingUtilities.isDescendingFrom. A JPasswordField there goes to setSenhaUsuario, and a JTextField named "nomeUsuario" goes to setNomeUsuario, both keyed by usuario(painel) while the panel still has its old number. I could instead reorder events or make the focus listeners smarter, but Swing's event order around tab clicks is hard to control. Saving explicitly before reloading is simple and deterministic. A later focus-lost save may still happen, and I need to check that it does no harm afterwards.

Edge cases: no focus owner means there is nothing to save. The focus may sit in a component that is neither a password field nor the named name field, such as a combo; that is ignored here and presumably saved by its own listener. The name check depends on the panel components really being named "nomeUsuario", which I should confirm in the panel class. The loop can match at most one panel, so it does not need to break early.

There is also the loading of remote-control combos. When getFuncaoBotaoControleRemoto returns a value outside 0 to getItemCount() - 1, the combo currently keeps its old selection, which belonged to the previously shown user. Clearing it with setSelectedIndex(-1) fixes that. Tests should type into a user name, a user password and each master/installer field, switch tabs without moving focus, and check that the service holds the text under the original user number. They should also check that an out-of-range function leaves the combo with no selection.